The image preview screen crashes when it opens without a valid current position, because the preview-URL callback is asked for the item at index -1. Also, long-pressing an image probably lets the same touch go on to trigger the normal tap action. Opening should be safe, and a long press should only do its own thing.

After filling the banner with mImagePaths, the code calls the I callback's onPreviewUrlChange with mImagePaths.get(mCurIndex). mCurIndex can be -1, probably when the starting image is not found in the list, and get(-1) throws. I want to fall back to the first item when mCurIndex is -1 and leave it alone otherwise. I am not changing mCurIndex itself, so any other use of it still needs a look. An empty mImagePaths would still fail with the fallback to 0. A test should open the preview with index -1 and check that the callback gets the first item's getXBannerUrl().

The second problem is in the nested lambda that ends with return false, after the callback that runs the runnable. That is probably a long-press handler, and returning false leaves the event unconsumed, so the touch can go on to the item click listener set just after. Returning true marks the press as handled. A test should long-press an item and confirm the click listener does not fire.